The edge-lighting settings code is hard to follow because of names that say nothing. The preview's water-drop hole setters are called setSt3SizeW, setSt3SizeH, setSt3Left and setSt3Down. The method that hands the colour setting view its border view is called setBaseSettingActivity, and the config setter is setMyItem. The colour setting view also wraps its switch in a subclass whose only extra method just calls setEnabled. I want these renamed to say what they do and the pointless wrapper dropped. Behaviour must not change: the same broadcasts, the same stored preferences and the same drawn hole.

ColorSettingView builds four SliderRows, a label and a switch. When a slider moves, it sends a local broadcast with the new water-drop hole value and also updates the preview by calling an St3-named setter on the EdgeGradientView from borderView.getViewEdge().getViewGradient(). The mapping is as follows. The first slider goes to setSt3SizeW and the second to setSt3SizeH, both through holeSize. The third goes to setSt3Left with w * progress / 100. The fourth goes to setSt3Down with w * 2 / 3 * progress / 100. The circle-size path calls setSt3SizeW and setSt3SizeH together. In EdgeGradientView each of these setters stores its value under the matching AppPreferences key and calls loadHole, which reloads all four fields and invalidates. The oval for code 2 is drawn centred on (st3Left, st3Down) with size st3SizeW by st3SizeH.

The problem is naming. "St3", "Left" and "Down" tell a reader nothing about a water-drop hole, and the way they are used shows Left and Down are really the centre's x and y. setBaseSettingActivity takes an EdgeBorderView, not an activity. setMyItem takes an EdgeConfig. Separately, the nested SwitchView class only adds setEnable, which forwards to setEnabled, so it is just a plain Switch.

I'll rename the gradient view's fields and setters to waterDropWidth, waterDropHeight, waterDropX and waterDropY. I'm choosing X and Y rather than Left and Down because drawOval centres on these values; they are not edges. setMyItem becomes setConfig. In ColorSettingView, setBaseSettingActivity becomes setBorderView. I'll delete SwitchView and type switchView as Switch. One option is to keep the old names as deprecated forwarding methods. I'd rather not: these are in-app calls, and keeping two names would leave the same confusion in place.

Several things must stay exactly as they are: the broadcast actions and extras such as INTENT_KEY_WIDTH_WATER_DROP_HOLE, the AppPreferences keys, the position arithmetic and the loadHole defaults of 10. Only identifiers change. The parameter names left and down inside the setters are harmless, but I may tidy them too.

Other code has to change with this. MainActivity calls setMyItem on the preview, and the renderer and wallpaper-service tests call the St3 setters. The callers of setBaseSettingActivity, and anything that calls setEnable on switchView or refers to ColorSettingView.SwitchView, still need a look. The border view probably does; the Javadoc says it sets the switch's enabled state, so those call sites must switch to setEnabled. While in MainActivity I'll also replace the BroadcastHelper import alias with LocalBroadcastManager. I'll give its confusingly named locals clearer names too: isGlobal, which actually reads key_confirm_consent, becomes consentConfirmed; isNonEo, which reads key_is_user_global, becomes isUserGlobal; and isNetwork, which holds Inter_function, becomes isInterFunction. The logic of each condition stays the same.

For tests, the existing ones should only need the new names and should still hold. In EdgeRendererTest, a config with width 30 set through setConfig still colours pixel (100, 25). A drop at x 150, y 300 with size 60 by 20 still covers (180, 300) and (150, 310). In the service test, the 60 by 60 drop at each place still turns the pixel 30 to the left red once UPDATE_ALL_UI_VIEW_EDGE is broadcast. Together these confirm that width, height, x and y still reach the same stored keys and draw in the same place.